Null-argument and null-result checks across the SDK's core classes, including SecureSettingsReader, go through q4.p2_2.B and q4.p2_2.A, whose names are unclear. Reading the code then tells a maintainer nothing. The checks should call the standard Kotlin runtime null-check helpers directly, with behaviour unchanged.

In SecureSettingsReader the constructor passes contentResolver to q4.p2_2.B with the label "contentResolver". getSecureSetting does the same for settingName. It then passes the result of Settings.Secure.getString to q4.p2_2.A with the label "getString(...)" before returning it. From how they are used, B is probably the parameter null check and A the expression-value null check, but the names say neither. Other classes across the codebase use the same pair the same way. So the fix is a consistent swap rather than a local edit. I would point B calls at Intrinsics.checkNotNullParameter and A calls at Intrinsics.checkNotNullExpressionValue, fully qualified and keeping every label string as it is. I won't add a wrapper or rename q4.p2_2 itself, since that would keep a needless layer.

I still need to confirm that q4.p2_2 really just forwards to those helpers. If it does, the exception types and messages stay the same. A null value from getString would still throw rather than be returned. The other classes have to switch at the same time, and ValidatedHttpClientFactory's Javadoc still names q4.p2_2.B and needs updating. Once nothing else uses q4.p2_2, it can probably go. A test should pin down two things. Passing null for contentResolver or settingName must still throw, with the parameter name in the message. A null getString result must throw, not return null.